Some names and literals in the shared utilities class and its callers are hard to read. A method parameter uses the member-style "m" prefix. A local JSON array is named after attaching to parts when it actually holds the content-creation status. The API-level check compares against a bare 23. Callers repeat string keys and request codes as literals. I want these readable, with no change in behaviour, so the permission and content-creation paths are easier to follow and keep consistent.

In `Utilities`, `disableDrawerSwipe` takes a parameter called `mDrawer`. That prefix reads as a field, but it is a local argument, so I am renaming it to `drawer` and updating its two uses. Those uses are the reflective `getDeclaredField("mLeftDragger")` on its class and the `get(...)` call. The reflection itself stays the same. It still searches only the runtime class, so a subclass still hits `NoSuchFieldException`. I am not touching that behaviour here. I am also leaving the local `Field mDragger` as it is for now.

The content-definition builder fills a `JsonArray` called `attachToParts` with the status string from `orchard_content_creation_status` and sends it as `PublishExtensionStatus`. The name doesn't describe what the array holds, so `statusArray` fits better. The one-element array shape stays as it is. `isStoragePermissionGranted` checks `SDK_INT >= 23`. `Build.VERSION_CODES.M` is the same value, so the logic doesn't change and the meaning becomes clear.

The same clean-up applies to the callers. `CustomLocationDetailFragment` handles request code `1` in `onRequestPermissionsResult`, and it should match on `Utilities.CODE_EXTERNAL_STORAGE`. I still need to check that the place that issues the request uses that constant and that its value stays 1. Otherwise the PDF would stop opening after the permission is granted. `CustomUserContentActivity` should read the "NewContentBundle" key through `EXTRA_NEW_CONTENT_BUNDLE`. The value must not change, because the senders probably still use the literal. A redundant cast in `CustomListMapActivity` can also go. Tests should pin down that the permission result still opens the PDF for that code and that the status still serializes as a one-element array.